On HarmonyOS, once a converted audio file is copied to the exclusive folder, the audio conversion model stops launching anything further. Later conversions in the same session silently lose their background work. Only that one copy coroutine should end. Later runs must keep working.

Today, after a conversion finishes, the model launches a coroutine on `scope`. On HarmonyOS it calls `AudioFileUtils.copyToExclusiveFolder(newFile)`, and if that succeeds it calls `job.cancel()`. That `job` is the SupervisorJob behind `scope`, which the existing comment admits. Cancelling it kills the whole scope, so every later `scope.launch` in this model is dead on arrival. The bug stays hidden until a second conversion runs in the same instance.

The fix is to cancel only the current coroutine, using `cancel()` on the launch's own CoroutineScope. That needs the `kotlinx.coroutines.cancel` extension import. Cancelling the coroutine at its last statement does little. Dropping the call is another option, but keeping a scoped cancel preserves the intent without harming the parent. The `job` itself is probably still meant to be cancelled in a teardown path; that needs a look. A test should run two conversions back to back with the HarmonyOS check true and a successful copy, then assert that the second conversion's launched work still runs.